Test classes that drive the app through the test host each carry their own reflection setup in a before-test hook. One part points ARouter at the current Application. The other empties the app's event bus, so screens left over from earlier tests, talking to their old server, do not react to new events. Other test classes can miss this, and then they see stray events. That state belongs to "a new process starts". The test host should provide it for every test.

Tapping through the host also clicks controls that are disabled, which a real finger cannot do. Tests need a plain tap that behaves like a user.

Today `newProcess` resets ARouter's `mContext` and `mHandler` by reflection. `AccountJobsTest` repeats the `mContext` reset in its own `@Before` and also swaps `RxBus`'s private `bus` field for a fresh serialized `PublishSubject`. The bus reset is the part other tests lack. Robolectric keeps statics between tests, so a bus that outlives its test delivers events to screens from earlier tests. I want the bus reset inside `newProcess`, next to the ARouter reset, so any test that starts an activity through the host gets it. The test class then only keeps `AppHost.freshServer()`.

Putting the bus reset in `newProcess` raises an edge case. That method probably runs for each activity start, and starting a second screen within one test must not wipe the bus. Subscribers from the first screen would silently lose events. So I remember the Application in a static `process` and return early when the app is the same one. The first activity of a test does the reset, and later ones in that test leave it alone. Because Robolectric gives each test a new Application, the identity check marks a new test cleanly without needing a `@Before` hook. I still need to check that `RxBus` keeps only that one subject, so that replacing it is a full reset.

The test currently goes through its own `tapShown` helper. I think that exists because `AppHost.tap` calls `performClick` even on a disabled view. I'll make `tap` click only when `isEnabled()`, still idling afterwards, and update the javadoc to match. Then the test can use `AppHost.tap`. A test should pin down three things. Tapping a disabled button does nothing. An event posted in one test does not reach screens from an earlier test. Two screens opened in the same test still share the bus.